The resume sheet on the response detail screen no longer builds against the current shared UI and theme code. It still uses the old bottom-sheet container with an onClose parameter. It reaches theme colours through AppColorsLocal.local.current, and it relies on an R class that is never imported. Tapping the CV preview also builds its FileProvider authority from the package name, which may not match the provider the manifest declares. The sheet should compile again and close as it did before. It should still show the missing-file warning, and opening the CV in an external viewer should work reliably.

ResponseResumeSheet wraps everything in HWBottomSheetContent, which is imported from the bottomsheet package and called with onClose. When no file is present, it shows a MessageBanner from app.ui2 that names the missing file in bold, on AppColorsLocal.local.current.warningLightest. When there is a file, it shows the file in an AsyncImage with a rounded border. A tap on that image builds an ACTION_VIEW intent around FileProvider.getUriForFile, using the authority "${context.packageName}.provider". getUriForFile throws when the authority or the path does not match the provider, so a mismatch with the manifest breaks the tap entirely.

The cover letter sheet is being moved the same way. It switches to app.dialog.TitledDialog with onTapClose, adds an explicit com.beldevan.android.R import, and drops the .local hop on AppColorsLocal. I want this sheet to follow the same pattern. I will alias TitledDialog as HWBottomSheetContent and MessageContent as MessageBanner in the imports, so the call sites barely change. Rewriting the bodies against the new names would be more churn for no gain. The R import has to be added explicitly, and the theme lookups become AppColorsLocal.current.

For the authority, I will hardcode "com.beldevan.fileprovider" and not derive it from packageName. It has to equal the manifest's declaration, and the package name can differ between build variants. The comment above the call should be updated to say the same. I still need to check that the manifest really declares that authority and that the files being opened live under its configured paths.

A test should check that both sheets close through onTapClose, and that the missing-file banner still uses the warning colour. On a device, tapping a real resume should resolve a URI without throwing and grant read permission to the viewer.